The axe-burst effect in the tree-cutting stage does not build, because it calls methods the Spine effect helper does not offer. It should compile against the real helper API and still play one of the five effect animations, picked at random, at the tree.

Right now the tree-cut stage asks SpineEffectFactory.createSpineEffect for a "vfx_axe" effect at tree.getPosition(). It then chains withAnimation with a random pick from effect_1 to effect_5 and ends with play(). Those calls probably do not exist on the object the factory returns. The same mismatch shows up in other scenes, such as setWorldPosition, setActive and setAnimationBonePosition, so this looks like the same problem of calls not matching the real API. I will switch the chain to setAnimationName for the random pick and finish with build().

The world, effect name, position and the five-name random choice all stay as they are. Only the chained method names change. I still need to check that build() actually starts the effect playing and does not just create it. If it only creates it, the burst would silently stop showing. A test should pin down that cutting a tree spawns a vfx_axe effect at the tree, and that its animation is one of effect_1 through effect_5.